Several local names and fields in the gallery activity say something different from what they hold. The asset descriptor opened for a photo is called "offset". The adapter's string-array resource id is called "layoutResId", though it points at the photo file list. The context menu's item id, which carries the photo's adapter position, is called "toId". Readers misread these as byte offsets, layouts or destination ids. The wanted outcome is names that match their contents, so the wallpaper, share and copy paths read correctly. Behaviour must not change at all.

Right now the activity copies a bundled asset to a file. It opens an AssetFileDescriptor through the AssetManager, stores it in a local called `offset`, and hands that to `copyAssetToFile`, whose parameter is also `offset`. That method reads through `createInputStream()` in 8192-byte chunks into a buffered file output stream. Nothing here is an offset. The value is a whole descriptor, and the name hints at a position inside a file, which it is not.

In `PhotoAdapter`, the field `layoutResId` holds `R.array.Gallery212763_photo_index_files`. The constructor passes it to `getStringArray` to fill `photoFiles`. It is a string-array id for the list of photo files, not a layout, and an adapter that also inflates views makes the wrong name especially confusing. In `onContextItemSelected`, `item.getItemId()` goes into `toId`. The comments already say the item id carries the photo's adapter position and that -1 means a holder with no position. The value is then stored in `pendingPosition` for the delayed wallpaper action and passed to `getAssetPath` for sharing. Calling it a photo index states what the comments already explain.

I rename these without touching any logic: `descriptor`, `photoFilesResId` and `photoIndex`. I could also restructure code here, for example close the descriptor or clean up the `"" != imgUri` reference comparison and the `true == canShare` form. I leave those alone on purpose so the rename stays purely mechanical and easy to review. Mixing behaviour changes into a naming pass would hide them. The content activity gets the same kind of cleanup in its own file. There, `captionHelper` is really an ImageCache and becomes `imageCache`, and the export locals become `targetUrl`, `targetUri`, `assetUri` and `assetExtension`.

I need to check for collisions. `photoIndex` must not shadow a field or an existing local in `onContextItemSelected`. `descriptor` must not clash with anything in the enclosing try block. `photoFilesResId` is package-private in a public static nested class, so I should search the project for other uses of `layoutResId` on `PhotoAdapter` before I rename it. Tests or other classes in the package might read it, and they would need the same rename. The -1 guard, the `pendingPosition` assignment and the `getAssetPath` call must keep using the same value. A simple find-and-replace inside the method covers that, as long as it replaces every occurrence.

Since behaviour should be identical, a test should pin down what already works. The adapter should load the same `photoFiles` array. A context selection with item id -1 should go to the superclass. A share selection should build a URI from `getAssetPath` at the given position. A wallpaper selection should record that position in `pendingPosition`. Copying an asset should produce a file with the same bytes as the source asset. If those pass before and after, the rename is safe to merge.